When searching for bloggers in the showcase search screen and tapping follow or unfollow on a blogger row, the row does not reliably show the new follow state. The follow-state update assumes the list holds posts. Blogger search results should reflect the change after the request succeeds.

Right now both followBloggerSucceed and unFollowBloggerSucceed take the blogger id from mListBlog.get(mHandlePosition). They then walk mListBlog and flip the follow flag on every post by that blogger. That only makes sense when the results are posts. When mSearchType is 1, the tapped row is a blogger, and mHandlePosition probably points into a different list. So reading mListBlog can update the wrong entries, or fail if that list is empty or shorter than the position.

For the blogger search type I plan to return early from both callbacks and call onRefresh(mRefreshLayout), so the bloggers are fetched again and the server state is shown. I could patch the blogger entry in place instead, but a refresh avoids guessing at the blogger model's follow field. It costs one extra request and resets the scroll position. A test should check that following and unfollowing while mSearchType is 1 triggers a refresh and does not touch mListBlog. The post-search path should still update every post by the blogger.